The posted-task dispatcher for the playback screens no longer matches the rest of the app. Several screen, controller and panel classes have been renamed, fields on the shared browser state and the live playback controller now go by other names, the activity's redraw call has a new name, and the live player is now the media3 ExoPlayer. Until the dispatcher uses the current classes and members, the app does not build. Every task kind must behave exactly as it does today: same guards, same screen checks, same messages. Only the names it refers to change.

The runnable switches on a kind number and casts its target and payload to whatever that kind expects. Kinds 8 and 9 finish a live category load on the channel browser. Kind 11 fills the home screen's movie map, and kinds 12 and 13 report a movie category failure or replace the movie category list. Kind 14 handles a stalled live engine. Kinds 15 to 17 handle player and settings focus, and kind 18 writes encrypted history. Every one of these reaches into classes or fields that now have other names, so the file no longer compiles against the shared state class, the browser screen, the controller and the history store.

This is a rename and nothing more. I keep every condition and literal as it is. The category comparison in 8 and 12 stays, and so do the screen checks: 1 in kinds 8 and 9, 2 in kind 12, 2 or 3 in kind 13, and tab 3 on the home screen. The empty-result and error message texts stay, the playback state 3 test stays, and the history write still happens only when encryption returned non-null. I considered reworking the kind switch into separate runnables, since the casts only hold per kind, but that would touch every poster of these tasks and is not what this job is about.

The mapping onto the state class has to follow its new declarations exactly. The selected live category is now `searchText`, per its own comment. The screen index the dispatcher compares becomes `spanCount`, the live category loading flag becomes `hasError`, and the owed-refresh flag becomes `isPaused`. On the movie side, `contentMap` becomes `groupCache`, `contentLoaded` becomes `isLocked`, `contentLoading` becomes `moviesLoading`, `contentMessage` becomes `sortKey` and `movieItems` becomes `visibleChannels`. Several of these names do not say what the field holds, so I follow the declarations rather than the names. One thing needs a look: both the selected movie category in kind 12 and the movie selection cleared in kind 13 resolve to `pendingQuery`. That means clearing it in 13 also empties the key that 12 compares against. I should confirm this matches the current state class before relying on it.

The other renames are simpler. `ChannelBrowser2` becomes `MovieScreen`, `PlaybackController` becomes `PlayerHost`, `SettingsPanel` becomes `ChannelSettingsView`, and the activity's `refresh()` becomes `reloadScreen()`. The history store's preferences field is now `prefs`. In kind 14 the payload is now `ExoPlayer`, so I import it from media3 and cast to it. On the live controller, the reconnect task, handler, attempt counter, window start and context fields become `pendingReconnect`, `handler`, `reconnectAttempts`, `reconnectWindowStart` and `context`. The identity check against `player` and the `getPlaybackState()` call stay as they are.

A few edge cases are worth keeping intact. Results for a category that is no longer selected must still be ignored in 8 and 12. In kind 9 the cached list is still refilled in place, and `isPaused` is set only when a player exists. In kind 14 a reconnect is cancelled only if one is pending, and a stale engine that is no longer the current player does nothing. Other files that post these kinds, such as the catalogue screen, are being updated to the same names, and I still need to check the remaining posters.

Tests should pin down the following. Kind 8 clears the loading flag and message only for the matching category, and reloads only on screen 1. Kind 9 marks the refresh owed only when a player exists. Kind 12 stores the error text and reloads only on screen 2. Kind 13 clears the movie list and selection and reloads on screens 2 and 3. Kind 14 resets the reconnect counters only for the current, not-ready player.